The calendar settings screen misbehaves in several ways. A new calendar ignores the cover type passed in by the caller and gets a default instead. Sorting photos by date can crash when a thumbnail has no matching album file. Saving settings or opening the font picker crashes when no current font is known. A failure while scanning the gallery is swallowed silently, which can leave half-filled album lists and an open cursor. The screen should honour the requested cover type, tolerate these missing pieces without crashing, and leave gallery state clean after a scan error.

In the setup code, a new calendar is created and its m_nCoverType is set from the mCoverType field. mCoverType is only read from the intent's "COVER_TYPE" extra a few lines later. So a freshly created calendar always gets the field's default, and the existing comment admits this. I could move the intent read above the creation block, but the later read falls back to mCurCalendar.m_nCoverType, which needs the calendar to exist first. The smallest change is to have the creation line read the extra itself, with mCoverType as the fallback. Then the later assignment produces the same value for a new calendar, and I update the comment to say so.

In the photo ordering loop, originFileInfo comes from PhotoBookContents.getAlbumFileByThumbId. That lookup can probably return null when a thumbnail no longer maps to an album file. The code then dereferences m_lTokenDate on it. Skipping that entry with continue seems right: a photo whose date is unknown can't take part in the order comparison, and the loop should keep going over the rest of the list.

mCurFont is dereferenced in two places. One is when writing the calendar's m_sFontPath and each page's m_fontLeft. The other is when opening SelFontDialog with mCurFont.id. If no font was ever resolved, both places crash. When saving, I keep the existing font paths untouched rather than clearing them, so a missing font never wipes out a path that was already stored. For the dialog I pass -1 when there is no font, which should mean no preselection. I still need to check that SelFontDialog treats an unknown id that way. In the dismiss listener I also require dlg.mCurSelFont to be non-null before using it, because a dirty flag with no selection would otherwise crash in the download/apply branch.

The gallery scan's catch block is empty. A partial failure leaves PhotoBookContents.albumDirs and albumFiles half built, and m_cursor stays open. I log the exception, clear both lists so later code sees an empty gallery instead of an inconsistent one, and close the cursor in a finally block, then null it out. I need to confirm that nothing after the scan expects m_cursor to still be open. Closing it inside the try before the exception point is fine, but it must not be closed twice, so the null check guards that.

Tests should check the following. A new calendar launched with a COVER_TYPE extra stores that value. Date ordering with a thumb id that has no album file completes, and the other photos stay in order. Saving with mCurFont null keeps the previous font paths. Opening the font dialog with no current font works, and dismissing it dirty but with no selection does nothing. A scan that throws leaves both album lists empty and the cursor closed.